On the pick-up statistics screen, the day tab's total income is sometimes wrong. When the year's statistics come back after the month's, the day tab shows the year total instead of the current month's total. The day tab should always show the month's figures, whichever response arrives last.

The activity fetches day statistics and month statistics separately. Each result handler, showDayStats and showMonthStats, sets the top-project list, the total income title and the total income text every time it runs, whichever tab is showing. So the handler that runs last decides what the header says. If the yearly result lands after the monthly one, the day tab ends up with the year's total and the year title. The fix I want is to have each handler update the shared header and top-project adapter only when its own mode is active: showDayStats only when dayMode is true, showMonthStats only when it is false. Each handler still fills its own calendar list every time, so switching tabs later finds the data ready. Whether the tab-switch path re-applies the header for the newly chosen mode still needs a look.

The test opens the activity in its default state, which is probably day mode. It waits until both the week and year calendar adapters have items, so both responses have arrived. It then asserts that total_income_text shows the month total, "3200.50", and not the year's value.